In MultiLevelListAdapter's view-holder creation, the local variable for the reference-parameter image view is misspelled "referenceParametermageView", with the "I" of "Image" missing. It should read correctly so it is easy to search for and matches the naming of its sibling variables.

In the VIEW_TYPE_LEVEL_2_REFERENCE_PARAMETER_IMAGE_ITEM case, the code builds a BTArrayItemReferenceParameterImageView and stores it in a local named referenceParametermageView. It then wraps it in a ViewHolderReferenceParameterLevel2, applies setViewOnly(isViewOnly_), and disables its container when the list is view-only. The neighbouring part-studio case uses referenceParameterPartStudioView, so the typo stands out. It also makes searching for "ImageView" miss its two uses.

The variable is local to this switch case, so renaming it to referenceParameterImageView touches only its declaration and its two uses, in the holder construction and the setEnabled(false) call. No other file refers to it, and the new name does not clash with anything else in the case. Behaviour stays identical. The holder type, the view-only flag and the container disabling are untouched. No test is needed beyond the code still compiling.